The hand-written Apollo adapters in app.device import the library's Adapter type and missingField function under different names (Interceptor and throwMissingField). That makes them read like an interceptor layer, which they are not, and it makes them harder to compare with Apollo's own documentation and generated code. They should use Apollo's real names directly, with no change in behaviour.

InvitedUserAdapter currently imports com.apollographql.apollo.api.Adapter as Interceptor and declares itself as Interceptor<InvitedUser>. It also imports missingField as throwMissingField and calls it for a null email. The KDoc on fromJson repeats the alias name. The aliases are only renames, so the type and the function behind them are the same as before. The fix is to drop both aliases, import Adapter and missingField under their own names, and update the supertype, the call and the doc text. I could keep the aliases and only improve the comments, but the misleading name would remain in every signature.

The same aliasing appears in AppUserAdapter, TypedObjectAdapter, DeviceInfoAdapter, AttachmentAdapter2, CollectionEntryAdapter, SmartXRemoteControlAdapter and probably other files. Every one needs the same edit, or the misleading name remains wherever an alias is still used. I'll search the package for any remaining "as Interceptor" or throwMissingField. Behaviour stays the same: email is still required, and firstName and lastName stay nullable. A test should still pin that down. It should check that JSON without email throws through missingField, and that JSON without a name field decodes with nulls.